Markup keywords and resource-scheme prefixes such as "docs://", "cache://" and "file://" are written as string literals in many places. A typo or a renamed scheme can silently break resource handling. Each of these strings should be defined once and shared.

In FileUtility's directory helper, the scheme is detected with Utility.isDocsResource, isCacheResource and isFileResource. The prefix is then stripped with substring on the literal lengths of "docs://", "cache://" and "file://". Utility has its own copies of those literals, plus a private DEVICE_PREFIX. The check and the strip each spell the prefix separately, so they can drift apart. If they differ, the substring cuts the wrong number of characters and the resolved path is wrong. I want both to read from the project-wide constants class. It already holds entries like SHOULD_VALIDATE_INPUT, and the parser and action classes are moving their literals there too. A per-class private constant would keep the duplication between classes.

Behaviour stays the same only if the shared DOC_PREFIX, CACHE_PREFIX and FILE_PREFIX hold exactly the old literal text. That needs a check. A test should resolve docs, cache, file and bare locations and assert the same base and decoded directory as before.